The player sprite code is confusing to read. The field called stayImages actually holds the run*.png sheets and runImages holds the stay*.png sheets, and a comment has to warn about the crossed names. The fields that store the map scroll position at a checkpoint are called savedX and savedY, which says nothing about what they save, and they sit right beside checkpointX and checkpointY. Please make the names match what they hold, so later work on player animation and respawning is less error-prone. Nothing on screen or in gameplay should change.

Right now the Player constructor fills stayImages from /run1.png through /run4.png and fills runImages from /stay0.png through /stay3.png. The draw code uses them that way: the Run and static cases draw from stayImages, which are really the run sheets, and the Fire case draws from runImages, which are really the stay sheets. A comment in the constructor admits the names are crossed. Anyone reading the Run case sees "stayImages" and has to remember the comment to know which picture is drawn.

The cause is only naming. No logic is wrong, so I want to rename the fields, not move files or change which image each state draws. I could rename the PNG files on disk to fit the field names, but that would swap what the images mean and confuse the art assets. It is better to leave the files alone and make each field hold the sheets its name promises. So runImages gets the run*.png files and stayImages gets the stay*.png files. Every draw call then swaps to the other field, so each call still reaches the same image file at the same index. The Run and static cases keep drawing from the run sheets with indices 3, 1, 0 and 2 for left, right, up and down. The Fire case keeps drawing from the stay sheets with indices 3, 2, 0 and 1, and keeps its own offsets: minus 10 on x for left and down, minus 2 on x for up, and plus 2 on y for down. I keep the declaration order in step with the new meaning, and I shorten the constructor comment to its first sentence, since the crossed-names warning no longer applies. The null checks inside the constructor stay as they are.

The second rename is for savedX and savedY. They store game.map.scrollX and scrollY when the player reaches the static state, case 4, next to checkpointX and checkpointY, and they are written back to the map during the respawn that resets x and y to the checkpoint. A name that says these are the checkpoint's scroll offsets, not another player position, makes the respawn code read cleanly. Both places that touch these fields, the save in case 4 and the restore on respawn, have to change together.

The risk is an uneven swap. If even one drawImageClipped call keeps the old field name, that state will quietly draw the wrong sheet and nothing will fail to compile, because both fields have the same type and length. So I go through all twelve calls in the Run, Fire and static branches, and for each one I check that the file it now reaches matches the file it reached before. The index also has to stay the same, along with the source x argument: width times animTick for Run and Fire, and plain width for static.

The fields are private, so no other class should be using them by name. It is still worth searching the project for savedX, savedY, runImages and stayImages, to make sure no reflection, subclass or copied code relies on them. Apart from that, nothing else needs to change.

For checking, a test or a manual run should pin down that each direction in the Run, Fire and static states draws exactly the same frames as before the rename. It should also confirm that dying after a checkpoint puts the player back at the checkpoint with the map scrolled to the same place it was when the checkpoint was set.